Several calls in the main screen use short, unclear method names: one-letter EventBus calls and loader and helper calls whose names say nothing about what they do. The same pattern appears across other presenters, activities and the HTTP base class. Readers cannot tell which events are sticky and which are plain, or what the loader does at start-up and on a token message. Every call site should read as the EventBus API and the project's helpers actually name them, with the same behaviour, so the event flow can be followed and maintained.

Right now MainActivity posts IntHolder(1) at start-up and FlaggedMessage(102) when the colleague badge shows, both through EventBus.getDefault().f(...). The other files use the same f, plus a d, and some reach the bus through EventBus.a(). From how the subscribers consume these events, f is the sticky post and d is the plain post. So I map f to postSticky and d to post, and a() to getDefault(). A sticky post is not the same as a plain one. If I swapped them, a late subscriber such as the one handling TokenRefreshMessage(50) could miss an event it now replays, so each call keeps its kind exactly.

The other unclear calls follow the same idea. In onCreate-time setup, activityLoader.init() becomes loadLatestDynamic(). In loginAuthorizationEvent, handleAuthorization(event, false) becomes ensureValidToken(event, false), still only for code 50 and still passing false. The comment above that call still names handleAuthorization, so it needs a look. The add_active click currently calls activeHelper.addActive(), which I route to presenter2.onResume() after dismissing the popup. I should confirm that this is really what the click is meant to trigger before relying on it.

The other files need the same work: MessageHandler, SessionPresenter, MomentPresenter2, TopicListPresenter, StickEmojiManageActivity (o_() becomes getTakePhoto()), BaseHttpApi, and OdooActivity, where ptrLayout.d() becomes refreshComplete(). A test should check that IntHolder(1), FlaggedMessage(101/102) and TokenRefreshMessage(50) still reach subscribers that register after the post. It should also check that plain events such as GenericMessage(0) and ValueMessage(0) are not replayed, and that a code-50 token message still triggers the authorization path.